Attachment downloads break for some file names and leave stuck state behind. The download request passes the file name, remote URL, size and chat id as raw query values. A name containing "&" or "#" therefore splits or truncates the query, and the server sees the wrong parameters. A download that does not finish the success path stays marked as active, so it cannot be retried. File handles are left open after every download. The shared list of active downloads is also touched from several download threads without any coordination. Downloads should work for any file name and clean up after themselves.

Right now the request URL is built by string concatenation with the raw `filename`, `urlstring`, `fsize` and `chid`, parsed into a `URL`, and then run through the multi-argument `URI` constructor before `openConnection`. The comment there says this percent-encodes illegal characters. That is true for a space, but the constructor only sees what `URL` has already split out. An "&" inside a filename becomes a parameter separator, and a "#" ends the query and becomes the fragment. `urlstring` is itself a URL with its own "?", "&" and "=", so it almost certainly corrupts the query as well. Re-encoding the whole query after the fact cannot recover the boundaries between parameters.

The fix is to encode each value on its own with `URLEncoder.encode(..., "UTF-8")` as the string is assembled, and then open the connection straight from the `URL`. I drop the `URI` round trip. Keeping it would re-encode the "%" escapes that `URLEncoder` produces, and the server would see double-encoded values. `URLEncoder` turns a space into "+", which a servlet-style query parser decodes back to a space, so that should be fine. It is worth a quick check that the server decodes "+" that way. `fsize` and `chid` are probably plain tokens, but encoding them costs nothing and keeps every value consistent.

`downloadList` is a plain `ArrayList` shared by all download threads. `copyStream` checks it on every chunk while other threads add and remove entries, and `ArrayList` gives no guarantees under that access. I override `add`, `remove(Object)` and `contains` in an anonymous subclass and make them synchronized. This keeps the field's declared type and every caller unchanged, which `Collections.synchronizedList` would not, since it returns a `List`. Iteration or other methods used elsewhere would stay unsynchronized, so I still need to check that nothing else touches the list in other ways.

In the completion handler, `fname` is removed from `downloadList` only on the branch that marks the download as DOWNLOADED. When that condition fails, the entry stays, and the attachment looks busy forever. I add an else branch that removes it too. The catch block after the try still needs a look to see whether the entry is dropped when an exception is thrown. In both write paths, the `FileOutputStream` and the input stream are never closed. I wrap each `copyStream` call in try/finally and close both streams there. In the temp-file path this also closes the file before it is copied into `cDir`.

A test should build the URL from a filename with spaces, "&", "#" and non-ASCII characters, plus a `urlstring` that has its own query. It should then assert that `getQuery()` yields exactly the four parameters, and that each decodes back to its input. Other tests should check that `downloadList` no longer contains the name after a download that fails the completion check, and that both streams are closed even when `copyStream` throws.